Two click handlers in HomeLoveTokenViewHolder cast the result of itemView.findViewById to a view type when assigning it to a local. The casts add noise and draw redundant-cast warnings, since the target type can be inferred. The goal is cleaner lookups with exactly the same click behaviour: routing from the "more" text and the album image stays unchanged.

Inside the click listeners for tv_home_love_more and ic_home_love_token_album, the code looks the view up again via HomeLoveTokenViewHolder.this.itemView.findViewById and casts it. In the album handler the result is cast to RatioImageView and then stored in an ImageView local, which is odd. Both locals are used only to call getContext() before SchemaRouteUtil.route. findViewById is probably generic on the project's SDK level, so the return type is inferred from the declared local type and the casts are redundant.

I'll drop the two casts and keep the declared types TextView and ImageView. I'm leaving alone the outer casts used for setOnClickListener. They are equally redundant, but the task targets the handler bodies, and limiting the edit keeps the change small. If the compile SDK predates the generic findViewById, the plain assignment won't compile, so I should confirm that first. Behaviour stays identical. There's nothing new to test beyond checking that tapping each view still routes with bean and its second title.